HwPayUtils, like many other callers, still relies on the old BI reporting type BiReporter and the old in-app messaging class InnerMessageCenter. The framework is moving to its newer BI adapter interface and messaging API, and every caller needs to follow. HwPayUtils must keep reporting payment BI events and keep notifying the app's package after a successful payment. Callers that lag behind stop the move from being completed.

Today HwPayUtils fetches the BI adapter through QASDKManager.getInstance().getmBiNormAdapter() and holds it as a BiReporter. It returns early if the result is null and then reports through it. After payment it sends PUSH_MODULE_PAID_EVENT_ID to the app's package through InnerMessageCenter.INSTANCE.sendToPackage, but only when the package name is not empty. The same getter feeds JumpToOtherAppManager, ShareModule, Web, Canvas, NotificationModule, PackageModule, DeeplinkRouter, DynamicPermission and the share dialog activity. They all move together to IBiNormAdapter, so getmBiNormAdapter probably now hands back that interface.

I'll retype the local in HwPayUtils as IBiNormAdapter and keep the null check and the reporting calls as they are. For the paid-event notice I'll call InnerMessage.INSTANCE.sendInnerMessageToPackage with the same package name, event id and null payload. Only the imports and these two call sites in this file change. I still need to confirm that the reporting methods used here exist on IBiNormAdapter with the same signatures. I also need to check that the new messaging method treats a null payload the way the old one did. A test should pin down two things. First, a successful payment delivers the paid event to the right package. Second, an empty package name, or a null instance or context, still sends and reports nothing.